The mixed-list row that shows an item's children as a picture slider has no test. Nobody checks that the children come up as a slider, that it pages on its own and wraps from the last slide back to the first, or that tapping a slide opens that child and reports it. A regression here would go unnoticed. I want a test that pins this behaviour down. The list-rendering helper in the parts tests also only works from inside that test class. It should be callable from other test or example classes under Robolectric, so they can render parts in a list the same way.

The parts tests already cover several list pieces: the special-detail adapter, the user-center block adapter, and rows such as ItemView5, 9, 10, 23, 39 and 68. They render each part through a helper, `show`. Today `show` is an instance method. It calls `setContentView` on the test's own `activity` field, sets the adapter, then measures and lays out the list at `Variable.WIDTH`. That ties it to one instance of the test class. The other helpers (`bind`, `header`, `item`, `module`, `special`) are also wanted by a separate example class through static imports. It still needs a look that those are already static. `show` clearly is not.

I'll make `show` static and pass the `Activity` in as the first argument. It uses nothing else from the instance, so this is the smallest change that lets another class reuse it. Every current caller then passes `activity` explicitly: the two SpecialDetailAdapter tests, the mixed special rows, the grid, and the single-column user-center list. Their behaviour does not change.

For the new case I build an `ItemView90` and bind it with `bind(view, "news")`. I give it a gallery `ItemBaseBean` whose child list holds three `NewsBean`s: Sunrise, Market and Bridge. Each child has a lower-cased id and a distinct publish time. Then I call `setData` and attach the view to the activity. I expect the first child of `holder.content_layout` to be a `SliderImageViewBase`, and specifically a `CompSliderStyle26View`. Checking the exact class catches a wrong slider style being chosen, not just any slider.

For paging, I read the text on the `slider_title` TextSwitcher's next view. Then I advance the main looper through the shadow by `SliderImageViewBase.PAGE_INTERVAL`, converted to a `Duration` because `idleFor` takes one. I expect the titles Sunrise, Market, Bridge, then Sunrise again. The fourth step is the important edge case: it proves the slider wraps round instead of stopping or running past the end. Keying the wait to the slider's own interval constant, rather than a guessed number of milliseconds, keeps the test honest if the interval changes. It is worth confirming that the constant is reachable from the test.

For the tap, I need the Market slide's picture. I won't pick it by child index, because a looping slider probably repeats or reorders its pages. Instead, a small recursive `picture` helper walks the view tree. It returns the `ImageView` whose `image_loader_url` tag contains "/img/" plus the file name. Clicking "market.png" should then start an activity whose `sign` extra is "news" and whose `extra` bundle carries id "market". The last report should contain "content_id=market". That ties the click to the right child, not to the gallery item "g1".

So the test pins down four things: the slider class, the order and wrap of the auto-paged titles, the detail intent for the tapped child, and the statistics report for it. The refactor of `show` needs no new assertions of its own. The existing tests still pass through it and will show whether the static form behaves the same.